When a KMS data convert run fails, the ZooKeeper rollback can rewrite nodes with data saved by an earlier run on the same helper instance. The rollback should restore only the nodes this run changed, each to the value it held before this run.

The helper keeps a `zkOldData` map, a LinkedHashMap field that is final and built once per instance. It records what each ZooKeeper node held before `updateZk` wrote to it, so a failed convert can put those values back. Because the map lives on the instance and nothing empties it, a second run on the same helper inherits the first run's entries. If the second run fails, the rollback probably restores stale values or touches nodes this run never wrote.

I want to clear the map at the start of each run, after the parameter consistency check that throws and before the transaction opens. That check happens before any ZooKeeper writes, so clearing after it loses nothing. I prefer this to making a new map per run because the field is final, and the rollback code probably reads it directly. I'll also update the field's comment to say it holds only the current run's data. A test should run the convert twice on one instance, fail the second run, and check that only the second run's nodes are restored.